In the discount percentage field, once the input is locked to a fixed length after two decimals, it stays locked even if the user edits back and types a new dot. Typing a dot should restore the field's normal percent input rules, so the user can enter a fresh value.

Right now the watcher checks whether the last character of the editable is a dot, using UiHelpers.charFromEditableEnd. If it is, it resets discountWizard.indexG to 0. Then indexG counts keystrokes after the dot, and at 2 the field's length gets fixed so a third decimal won't fit. That lock is never lifted. If the user deletes back and types the dot again, indexG restarts but the earlier length limit still sits on editedInput, so the new entry can be cut off. The simplest fix is to put a fresh helper.PercentInputFilter back on editedInput at the same point where indexG resets. The dot marks the start of a new decimal run, so that is the right moment to undo the old limit.

I considered removing the lock on every deletion, but the dot branch already marks the fresh start. One edge case is the filter replacement, which may fire the watcher again; it probably doesn't, since setFilters doesn't change the text, but it deserves a look. A test should type "12.55", delete back to "12", type "." and then confirm that two decimals can be entered again.